In the board-unlock test, every check first swipes the play button by hand with the same literal fraction, `swipe(activity.findViewById(R.id.play_button), 0.95f)`, to reveal the board list. The test base already does this inside `openBoard`. The steps are repeated, and a change to how the list is revealed would have to be made in several places. Tests should reveal the board list through one shared step in the test base.

In `eachBoardOpensAtItsThreshold` I call `rate` with different scores for "matrix3x3" and "matrix4x4", relaunch, and then swipe `R.id.play_button` by 0.95f before asserting `boardOpen` for each button and lock pair. That swipe appears four times. It is also the first line of `openBoard` in `GameTestBase`, which then clicks the chosen board. The problem is duplicated knowledge: the same gesture and magic fraction live in five places. If the menu changes, every copy has to be found and updated.

I'll pull the swipe out into its own method in `GameTestBase`, `showBoards()`. `openBoard` will call it before clicking, and the rules test will call it in place of each raw swipe. I don't want to reuse `openBoard` here, because this test must not click anything. It only checks which boards are open or locked at the 29 versus 30 thresholds. The behaviour stays the same: same view, same 0.95f, same order relative to `launch()`. The test should still show that 3x3 and 4x4 open at the right ratings and that 5x5, hourglass and skull stay locked until their thresholds. Other tests that use the raw swipe probably deserve a look too.